The player's layout listener no longer matches the video player fragment. The fragment's view binding is now a typed, generated binding, its logger type has changed, and its stream state and grid-layout setter have new names. The listener still reaches the recycler through a generic holder with casts, and calls fragment, layout-manager and recycler methods under short, unclear names. It needs to compile against the current fragment and read clearly, with the grid and single-view layout passes behaving exactly as they do today.

Today the listener takes `videoPlayerFragment.binding` as a `BindingHolder` and casts its `recyclerView` field to `RecyclerView` every time it needs the grid. It gets resources through `q()` and the activity through `l()`. It scrolls with `h0` on the recycler and `f1` on the layout manager, clears the view pool with `a()`, and sets a field `Q` on the new `VideoPlayerLayoutManager`. The logger is typed as `ValueHolder`. In the second mode it reads `singleMode` and `gridLayout` from the stream state and calls `setGridLayoutType`.

The fragment has moved on. Its binding is now `view.bindings.VideoPlayerFragmentBinding`, and its `LOG` is a `common.Logger`. The stream state exposes `zoomed` and `layout`, and the setter is `setGridLayout`. So the listener breaks on the binding type, the logger type and the state accessors. The typed binding gives direct access to `videoPlayerRecyclerView`, which means the casts can go.

I could keep thin helpers that mimic the old short names, but that keeps the unclear names alive. Instead I'll call the standard framework methods: `getResources()`, `getActivity()`, `scrollToPosition` on both the recycler and the layout manager, `RecycledViewPool.clear()`, and `setRecycleChildrenOnDetach(true)` on the manager. I read these as what the old calls meant. The neighbouring controls listener gets the same treatment (`findFirstVisibleItemPosition`, `findViewByPosition`), so the two stay consistent. I'll keep the local variable names (`bindingHolder` through `bindingHolder7`, `valueHolder2`) so the change stays a type and call swap. Restructuring the method would risk the ordering it depends on.

That ordering must stay exactly as it is. In the grid pass, `viewWidth` comes from the recycler's measured width, which relies on the earlier non-zero size check. `setStreamMode` has to run before the adapter is attached and before `cellLayout.rows` is read for the manager. The layout manager null check still throws the uninitialized-property exception. `lastSnapPosition` is set from `getSnapPosition` only when it is 0. The recycler scrolls to `getCount()` only when the count exceeds `cellLayout.cellCount`, and that scroll still runs before `layoutReady` is set. In the single-view pass, a null activity, window manager or display still leaves `displayMetrics` at its defaults. The width given to the adapter is still the display width, not the measured width. The snap restore still comes after `refresh()`, and the null `layoutManager` path still throws.

Beyond this file, the fragment has to actually provide the typed binding, `setGridLayout`, and the renamed `zoomed` and `layout` fields. The controls listener needs the same binding import and the `CameraSource`/`getCamera()` changes. I'll check that nothing else still refers to `BindingHolder` or `ValueHolder` for this fragment.

A test should drive a global-layout callback with a non-zero-sized recycler in the grid mode. It should check that the adapter's `viewWidth` equals the recycler's measured width and that its orientation comes from the fragment's configuration. The adapter should be set on the recycler, and the manager should be built with `cellLayout.rows` and recycle children on detach. A scroll to `getCount()` should happen only when the count exceeds `cellCount`. For the single-view mode, the test should check that `zoomed` forces `GridLayoutType.Single` into `setGridLayout` and that the stored `layout` is used otherwise. It should also check that the recycled view pool is cleared and that the layout manager scrolls to `lastSnapPosition` after the refresh.